When the Gamezop or Qureka links open in a Chrome Custom Tab, the tab's toolbar shows Chrome's default colour instead of our `qureka` brand colour. The code already asks for that colour, but it never shows up. This happens in every place that launches a custom tab, including the three in this activity. Each tab should open with the `qureka` toolbar colour so the in-app browsing looks consistent with the rest of the app.

In `main_5` there are three places that open a custom tab: the Gamezop click handler, the `img_qrk` click listener, and the branch that runs when `SplashActivity.adsModel.getQureka()` is non-empty. Each one creates a `CustomTabsIntent.Builder`, calls `build()`, pins the intent to `com.android.chrome`, and only then calls `setToolbarColor` with `R.color.qureka`. By that point the `CustomTabsIntent` has already been built, so the colour only goes into the builder. The builder is never built again, so the tab opens uncoloured. That ordering is the whole bug.

The fix is to call `setToolbarColor(ContextCompat.getColor(main_5.this, R.color.qureka))` right after creating the builder, before `build()`. The package pinning and the `CustomTab.launchUrl` call stay as they are. I could instead rebuild the intent after setting the colour, but that would just repeat the build step. Setting everything on the builder first is how the API is meant to be used.

The same pattern is copied into other activities and both `PlayGameAdapter` variants, so they all need the same reordering. Each call site keeps its own context argument (`this`, `context`, or the outer activity). Every site also calls `setToolbarColor(Color.parseColor("#5B9276"))` after launching. That call still has no effect on the launched tab, and I'm leaving it alone here. A test should build the intent the way each site does and check that its extras carry the toolbar colour equal to `R.color.qureka`.